Dates serialized through the Gson date adapter carry a literal 'Z' suffix, yet they are written and read in the JVM's default time zone and locale. The output should be real UTC timestamps with ASCII digits and Gregorian years on every machine, so that the JSON is portable and round-trips consistently.

Right now DATE_FORMAT is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", built with Locale.getDefault(). The 'Z' is quoted, so it is only a literal and no offset is parsed or written. Because the formatter's zone is never set, it uses the JVM default zone. A server in a non-UTC zone therefore writes local wall-clock time labelled as Zulu, and another machine reading it is off by the zone difference. The default locale can also swap in non-ASCII digits or, under some locales, another calendar.

I considered changing the pattern to parse a real offset. That would change the wire format, though. Pinning the formatter to the literal instead is the smaller fix: I use Locale.US and set the zone to UTC once in a static block after construction. The shared static formatter is still mutable and not thread-safe, but this fix does not change that. A test should set a non-UTC default zone and a locale such as Arabic or Thai, serialize a known epoch instant, assert the exact UTC string, and check that deserializing it gives back the same millisecond value.